The marker-update helper names its parameter `maker`, and its Javadoc is written around the same typo. This makes the code harder to read. Local names in the data adaptor are misleading too, for example `replayDeviceBeanArray` for cluster and status arrays. Rename them so each name says what it holds, and leave behaviour unchanged.

In `updateMaker`, the `Marker` argument is called `maker`. The Javadoc `@param` uses the same misspelling. The method sets the position from `getLatLngFromOption(option)` and the title from the option's "title" string. It changes the marker in place, so the icon and tag stay as they were. I'm renaming the parameter and its doc tag to `marker`. I'm keeping the method name `updateMaker` as it is, because callers elsewhere refer to it, and renaming it would mean finding and changing each of them.

The data adaptor has the same kind of problem. Three loops reuse `replayDeviceBeanArray` even when they parse cluster items or device statuses. `convertTolocalTion` uses `editFenceInfos` and `loca`, and the polygon converter says `polyonBeans`. Each of these is a local or parameter rename, so no signature or call site has to change. The rename itself needs no new test. The existing behaviour still needs a check: a marker update moves the position and sets the title, and each converter gives back the same beans in the same order as before.